In the OASIS functional status (ADL) screen, the observer for loaded functional status data outlives the fragment. It is tied to the activity, so repeated fragment creation stacks observers that keep overwriting the shared assessment. The observer should be scoped to the fragment itself.

Right now OadAdlFragment gets FunctionalStatusViewModel from requireActivity(), so the instance is shared across fragments. It then observes getFunctionalStatusLiveData(oasisId) with activity!! as the lifecycle owner. That observer lives until the activity is destroyed. Each time this fragment is recreated, another observer is added, and every stale one keeps copying loaded values into viewModel.assessment. If a stale observer belongs to a different oasisId, it could probably overwrite the record the answer handlers are editing. The activity!! call can also throw if the fragment is detached.

My fix is to pass the fragment as the owner, so LiveData removes the observer when the fragment is destroyed. I thought about viewLifecycleOwner, but I'm not certain this code runs after the view exists, so I'm using the fragment's own lifecycle. The viewModel stays activity-scoped so other fragments can still share it. I'll also update the comment. A test should check that recreating the fragment leaves only one active observer and that assessment follows the latest load.